The news fragment's popup and refresh code is hard to read, and the names are misleading. In the individuation popup setup, the variable that holds the pager's width is called a height. The variable that holds the pager's top is called an x position. The combined top offset is called a y position. The refresh check misspells "interval", and it ends with a return that does nothing. The popup background also uses a bare 0 where a named transparent color would say what is meant. Please clean this up so the intent is obvious, matching the tidy-up going on in the sibling fragments. Behaviour should stay exactly the same.

In NewsFragment's popup method, the pager's getWidth() is stored in popHeight and then passed as the PopupWindow width, so the name contradicts its use. popX holds the pager's getTop(), and popY adds outRect.top to it. That sum is the vertical offset fed to showAsDropDown as 1 minus the value. I'll rename these to popWidth, pagerTop and topOffset. That matches MagazineFragment, which already uses topOffset for the same computation, so the two fragments read alike. The cast to IndividuationPopupView on a freshly constructed IndividuationPopupView is redundant, so I'll drop it. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since the constant is 0. Using the constant only costs an import of android.graphics.Color.

In the refresh check, I'll rename inteval to interval. The trailing return inside the final if block is the last statement of the method, so removing it changes nothing. The early return in the earlier branch stays, because it still skips the interval check when no previous time is stored.

I considered going further, for example reusing pagerTop in the IndividuationPopupView constructor call instead of calling getTop() again. I'm leaving that call as it is, to keep this purely a naming and readability pass with no reordering of view queries.

Edge cases are unchanged. The offset arithmetic, the >= comparison against AppConstants.refreshInterval and the map updates are all identical. Other fragments get similar renames in parallel, but nothing in this file depends on them.

A test, if one exists, should pin down three things. The popup is created with the pager width and the display height. It is shown at an offset of 1 minus (pager top plus visible-frame top). A refresh fires exactly when the elapsed time reaches the interval.